The color picker list's item binding is called OverlayBinding, which says nothing about the color item layout it actually binds. It is easy to mistake it for overlay-related code. It should be renamed to match what it represents, with no change in behavior.

In ColorPickerAdapter, onCreateViewHolder inflates the item view and looks up each child with ViewBindings.findChildViewById, including R.id.selected_circle. It then builds an OverlayBinding from the FrameLayout root and those views and hands it to ColorViewHolder. The binding class itself is a plain Java holder: a FrameLayout root, a divider View, two ImageViews and a zoom View. Its constructor doc explains how the frontDivider, backImage, frontImage and zoomView arguments map onto its fields. The name is the only problem. The class serves the color item, so I am renaming the type to ColorItemBinding and leaving the constructor signature and fields alone.

Inside this adapter, the import, the constructor call and the ColorViewHolder property type all need updating. The Java class and its constructor get the new name, and the file moves to match. Other places that refer to OverlayBinding probably still need a look so nothing stale is left. Nothing changes at runtime, so compiling cleanly and a quick check that the picker still shows and selects colors should be enough.